Whisper lines in the chat panel check whether chat is allowed through a game-level shortcut and take their prefix from a chat-specific constant. Chat enablement is becoming a player input option, and other chat paths now read it from there. Whispers should follow the same input setting as other chat, so that turning chat off in the options also silences them.

Today both onWhisperSent and onWhisperReceived act only when there is no session or the session user is anonymous. Inside that, they ask game.isChatEnabled(), then resolve the name and text, build a line starting with Colors.CHAT_PREFIX, and add it to the chat panel if it is visible. SendMessageAction is moving off a similar per-entity chat check to getOptions().getInputSettings().isChatEnabled(), and the whisper checks should read that same input setting. That keeps one place to decide whether chat is allowed. I'm not using the new AccountSettings.isChatEnabled() here. It answers a different question: whether the logged-in account has chat turned off. These branches run exactly when there is no real account, so the local input option is the right gate.

The prefix moves from Colors.CHAT_PREFIX to Colors.colorPrefix. Whether the two carry the same markup still needs a check in Colors, so the whisper lines should look the same. The session short-circuit, the name resolution, the panel-visibility branch and the focus move on received whispers stay as they are. Callers of game.isChatEnabled() elsewhere probably need the same switch. A test should toggle the input setting and confirm that sent and received whispers are dropped when chat is off and shown with the expected prefix when it is on. It should also confirm that a non-anonymous session still skips both paths.